The stacked guide view's controller is still named `StackedTimeController`. That name describes only the time axis, but the controller coordinates the whole stacked guide. It should be renamed so its purpose is clear. Every caller, including this adapter view, needs to use the new name without any change in behaviour.

Today this adapter view gets a `StackedTimeController` from `_guideTab.getStackedController()` in three places. The first is the sizing code that guesses width from `getPixelsPerHour() * 14 * 24 / 2`. The second is the layout pass that computes `blockWidth` as half of pixels-per-hour. The third is `layoutView`, which measures each child at half an hour wide. The controller's role goes beyond the time strip, so its name is misleading. I'm renaming the class to `StackedGuideController`. That touches the class file itself, the return type of `getStackedController` on the guide tab, and every local variable declaration like the three here.

I'm keeping the accessor name `getStackedController` as it is, because it already fits the new name. The methods called here, such as `getPixelsPerHour`, keep their names too, so nothing in this view's arithmetic changes. Other users of the old type probably exist elsewhere in the project and still need a search. There is no new logic to test. A clean build, with the guide's layout and pixel widths unchanged, is the check that matters.